The generated error classes for the membership endpoints, GetMembershipPartnerOfferInfo among them, still compile against the old errorhandling package, using ServiceError, ErrorCodes and the old ErrorAdapter. The networking layer has moved to a newer error API, so these classes need to be ported to it. The mapping they do must not change: RPC errors still become unknown, a 500 still becomes the typed server error, and every other status still becomes unknown. The rest of the realtime stack should see the same error types it does today.

Right now GetMembershipPartnerOfferInfoErrors extends ServiceError. Its create method calls errorAdapter.errorInfo() and switches on ErrorCodes.Type. For RPC_CODE it throws IllegalStateException. For a 500 status it reads the body as ServerError through readBody. Any other status throws IOException("Only 500 status codes are supported!"). All of these exceptions end in an empty catch, so the method returns unknown(). The types and accessors it uses belong to the errorhandling package that is being retired.

The port should be mechanical. The base class becomes ApiError. The adapter import becomes com.uber.presidio.realtime.core.error.ErrorAdapter. ErrorCodes.Type becomes ErrorCategory.ErrorCode. The calls errorInfo(), type(), statusCode() and readBody map to getError(), getKind(), getStatusCode() and readErrorAs. I will not restructure the control flow. The sibling classes, GetEndMembershipScreenErrors, GetMembershipManagementMenuErrors and GetOfferSelectionScreenErrors, get the same rename in the same pass, so the generated files stay uniform. GetOfferSelectionScreenErrors also moves from the raw ErrorBody to ErrorReader.CodeReader, but this endpoint only handles 500 and never reads the body code, so it needs no reader. The when on the kind must stay exhaustive over both ErrorCode values. The swallow-all catch stays, and the IOException import is probably still needed for @Throws. Tests should check three things: an RPC kind gives unknown(), a 500 gives ofServerErr with the parsed payload, and any other status, such as 400, gives unknown(). The error codes, rtapi.internal_server_error and synthetic.unknown, must also stay unchanged.